The malls tab shows the signed-in user's ID where the discount section and the malls list should show their "see all" link text. Users see a meaningless identifier instead of a readable link to the full list. Both sections should show the proper localized "see all" label.

When the discount and mall responses both come back, the fragment clears the adapter and calls mallTabAdapter.addDiscountSection and mallTabAdapter.addMalls. It passes userSession.getUserId() as the first argument of each. That parameter is probably the header or link caption that the adapter renders, so the user's ID ends up on screen where the "see all" text belongs. The adapter is not at fault. The caller is handing it the wrong value, so the fix belongs at these two call sites. I'll pass getString(R.string.mall_tab_see_all) in both places, which keeps the text localizable rather than hardcoding a literal. I still need to check that the adapter treats that argument purely as display text and never uses it as an ID elsewhere, and that the string resource exists.

The sorting, the success checks and notifyDataSetChanged stay as they are. For the test, the existing ShoppingMallsFragmentTest already renders the list and finds "Amber Centre". I'll add an assertion that the view tree also contains "MALLS SEE ALL", the mall list's link to all malls. That pins down that the label comes from the resource and not from the session.